While the list's first visible item index is non-zero, the pager state in HomeScreenLaunchedEffect stops being updated and keeps showing an old value. It should follow the list: when the list is scrolled past the first item, the pager should reflect that index.

Today HomeScreenLaunchedEffect takes a snapshotFlow over listState.firstVisibleItemIndex and runs it through flatMapLatest. When the outer value is 0, it switches to an inner snapshotFlow of the same index. For any other value it switches to emptyFlow. So once the list scrolls away from index 0, nothing reaches collect, and pagerState.intValue stays at whatever it last held. The emptyFlow branch is the cause.

The smallest fix is to emit the outer value in that branch with flowOf(it), keeping the rest of the structure as it is. The 0 branch still tracks through its inner snapshotFlow. flatMapLatest cancels the stale inner flow whenever the outer index changes. A value might be written twice on a transition, but writing the same int into pagerState is harmless. The comment above the chain needs updating to match. A test should scroll to a non-zero index and check that pagerState.intValue equals it, then scroll back to 0 and check that it returns to 0.